The SSR tunnel class is hard to read and review because many of its local variables and one field have meaningless or misspelled names. There is a flag spelled "ketSent", and there are locals such as buffer1, byteBuffer, decoder, and position/p1/p2/p3/p4/value in the header-building code. Anyone tracing how outgoing data is framed, how incoming data is decrypted, or where the length fields are back-filled has to reverse-engineer each name. I want these names to say what they hold. The bytes the tunnel sends and receives must stay exactly the same.

Right now the outbound path in the SSR tunnel copies the remaining bytes into a local named buffer1, clears the caller's buffer, and calls pack on that array. The result goes into a local named byteBuffer. If byteBuffer is larger than the caller's buffer capacity, it is written out directly. The inbound path decrypts into a local called decoder and grows the buffer when decoder is too long. None of these names reveal that one array is plaintext, one buffer is the framed output, and one array is the decrypted result. The boolean field ketSent looks like a typo for keySent, and I'll read it that way.

The worst part is the header builder. It records the stream position several times: position before the total-length short, p1 before the payload-length short, p2 where the payload starts, p3 before the data-length short, and p4 where the data starts. Later it stores the current position in value, back-fills the data length as value minus p4, and seeks back to value. Then it declares end as buffer.position(), which at that point just equals value. Someone reading it has to keep five offsets in their head to check that each short lands in the right slot.

My plan is a pure rename rather than restructuring. I considered extracting a helper for the reserve-then-back-fill pattern, since the code clearly repeats it. But that would change the shape of byte-sensitive protocol code, and the goal here is readability with zero behavioural risk. I'll call the offsets totalLengthPos, payloadLengthPos, payloadStart, dataLengthPos and dataStart, and replace value with end. That lets me drop the redundant second declaration of end: after restoring the position to end, the later reads of end see the same number as before. The locals become plain, framed and decrypted, and the field becomes keySent.

The edge cases are about making sure nothing moves. The data-length short must still be end minus dataStart. The payload length must still be end minus payloadStart, written at payloadLengthPos, and the total must still be that payload length plus 4, written at totalLengthPos, before the position returns to end. In the status 8 branch, framed still goes through write when it exceeds the caller's capacity and is then put into the buffer, exactly as before. I'm not changing that flow. In the status 1 branch, plain is still packed after the 10 HMAC bytes. The decrypt branch keeps its reallocation rule: it allocates only when decrypted.length exceeds capacity.

Every other reference to ketSent in the class has to be renamed too, since I only know of the declaration and the constructor initialisation. I need to search the whole class and anything else that might touch it. The sibling classes get the same kind of pass: flag booleans like notFIN, notACK and notSYN, which were previously named as if they meant the opposite, plus payload arrays and the ivSent flag in the crypto stream processor. The whole change reads as one consistent naming cleanup.

A test should pin down byte-for-byte equality. For a fixed config, client ID and random source, the handshake header the tunnel emits and the packed frames for a given plaintext should match the output captured before the rename, including the three back-filled length shorts at their offsets. A decrypt round trip whose output is larger than the initial buffer should still return the full decrypted bytes. The constructor should still leave headerSent and keySent false and status at 0.